In the sticker-editing fragments, the integer passed into each newInstance and stored in a field is called "position" (or "resId" in one factory parameter). It actually identifies a container, so the name misleads anyone reading or calling these factories. The field and parameter should carry a name that says what the value really is.

IconThugLifeFragment.newInstance takes an int called position and stores it in a field of the same name. ThugLifeFragment takes it as resId and stores it in position. MenuEditIconFragment does the same as IconThugLifeFragment. The value looks like a container id, probably the view that hosts the fragment, not an index into a list. In ThugLifeFragment the field name also collides in meaning with the position parameter of onStickerClick, which really is an adapter index. I'll rename the field and the factory parameter to containerId in all three fragments together so they stay consistent. This is a pure rename: the assignments and argument order stay the same, so callers passing positional arguments need no edit.

I still need to check any reads of the old field elsewhere in these classes, for example a replace or add call using it, and update them too, or they won't compile. Behaviour doesn't change, so a compile plus the existing flows are enough to confirm it.